The Redcreeper entity class carries clutter that makes it harder to read. The melee attack reach calculation has meaningless multiply-by-one factors and a redundant cast, plus a comment apologising for them. The m_6063_ override declares several local variables that are never used before it returns false. Tidy both spots so the code says what it does, without changing any behaviour.

Inside the MeleeAttackGoal subclass, m_6639_ returns this mob's m_20205_ times itself times 1f twice, plus the target's m_20205_, all wrapped in a double cast. The 1f factors do nothing, and the existing comment already admits it. Dropping them and the cast leaves the arithmetic unchanged: the float result still widens to double on return. I keep a short comment with the example (0.6 and 0.6 give 0.96), because squaring only one side looks odd, and I don't want anyone to "fix" it by accident. Any change to that formula is a separate decision from this cleanup.

In m_6063_, the method reads x, y, z, the level, and an Entity alias of this, then ignores all of them and returns false. Those calls look like plain getters, so removing them leaves the method returning false as before. With that alias gone, the Entity import is probably unused elsewhere in the class, so it goes too. The Level import may still be needed, and I should check before touching it. Nothing observable should change: the reach value for equal 0.6 widths stays 0.96, and m_6063_ stays false. A simple test could confirm both.